SKMapScreenCaptureManager.getInstance() uses double-checked locking, but the static instance field is not volatile. Another thread can therefore observe a reference to a manager whose construction, including native callback registration, has not finished. The singleton should be published so every caller sees a fully built instance.

Today getInstance() reads the static instance field outside the lock, and the existing comment already admits the field is not volatile. Without volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible to it. That covers the handler and listenerRef fields, and whatever the constructor does to register the native callback. Marking the field volatile gives a happens-before edge between the write inside the synchronized block and the unsynchronized read, which is the standard fix for this idiom. I prefer it to making the whole method synchronized because it keeps the cheap fast path, and to a holder-class idiom because it keeps the existing structure.

The same pattern appears in SKWorldLayerManager, and probably in other managers, so they need the same treatment. The explanatory comments must be updated so they no longer claim the field is non-volatile. A test should call getInstance() from many threads at once and assert that all of them get the same instance. Visibility races are hard to reproduce, so the test mainly pins down uniqueness.